The activities set the Custom Tab toolbar color through an app-specific color helper. Some screens import it from app.ui and at least one from app.ads.helper, so the screens do not agree on a single source. The main screen should resolve colorPrimary the standard way, matching the other screens, so it builds cleanly and behaves consistently across API levels.

In ThopTVTips_MainActivity, the Custom Tab launch code puts the TOOLBAR_COLOR extra using ColorResolver.getColor(ThopTVTips_MainActivity.this, R.color.colorPrimary), imported from app.ui. The sibling screens are moving off ColorResolver. One of them even imports it from a different package, app.ads.helper. So this helper is probably not something to keep depending on. AndroidX is already on the classpath, since the class extends AppCompatActivity, so ContextCompat.getColor gives the same context-and-resource lookup with the theme handling that AndroidX manages. It is the obvious drop-in. Inlining getResources().getColor would raise deprecation questions on newer APIs, so I'd avoid that.

The change is one call and two imports: add androidx.core.content.ContextCompat and drop app.ui.ColorResolver. Everything else around the intent stays the same: the session binder, the instant-apps extra, and the pinned package with its catch. Any other users of ColorResolver still need a look before the helper can go. A check should confirm that the intent's TOOLBAR_COLOR extra equals the resolved colorPrimary value.